The network request and response models (AuthRefreshRequest, AuthLoginRequest, AuthTokenResponse, AuthAccessTokenResponse and others) have serializers built on a separate local `serialization` helper package, not on the kotlinx.serialization runtime's own plugin support. The models therefore depend on a parallel set of descriptor, serializer and error helpers that the library knows nothing about. Errors such as a missing required field may also not surface as the library's own exceptions. The serializers should rely only on kotlinx.serialization itself, with unchanged wire names, required-field rules and encoding behaviour, so that the formats and error handling behave as the library expects.

Today `AuthRefreshRequest.$serializer` implements `PluginSerializer<AuthRefreshRequest>`. Its static block builds a `GeneratedDescriptor` with the serial name "com.zalmezo.android.core.network.AuthRefreshRequest" and one element, "refresh_token", added with `false`, so the field is required. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`, and `childSerializers` returns `StringElementSerializer.INSTANCE`. The seenMask constructor checks `1 != (seenMask & 1)` and calls `SerializerSupport.throwMissingFieldException` when bit 0 is unset. Every one of these helpers comes from the local `serialization` package, not from kotlinx.serialization.

The problem is that duplication. Format code in kotlinx.serialization probably looks for its own `GeneratedSerializer` interface and its own descriptor and exception types. A look-alike interface and descriptor may not be treated the same way. A missing-field failure raised through the local helper may also not be the library's exception type. Callers that catch the library's exceptions would then miss it.

The fix is a one-to-one swap onto the library's internal equivalents: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `StringSerializer.INSTANCE`. I prefer this to keeping the local classes as thin adapters over the library. Adapters would leave two layers to keep in sync. I also prefer it to rewriting the serializers by hand, which would risk changing element order, which serialize, deserialize, childSerializers and the constructor all depend on. The swap keeps the structure intact. The serial name, the element name, its required flag and the mask check all stay as they are.

The same swap is needed in AuthLoginRequest, AuthTokenResponse and AuthAccessTokenResponse. Their int fields need `IntSerializer` in place of `IntElementSerializer`, and their nullable string elements go through `StringSerializer`. Other models still need a look. Once nothing imports the `serialization` package, it can probably go, but I will confirm that first. For tests, I want to pin down the following. AuthRefreshRequest should round-trip through JSON under the key "refresh_token". Decoding input without that key should fail with the library's missing-field exception naming refresh_token. The descriptor should keep its serial name and a single element. `childSerializers` should return the string serializer, and `typeParametersSerializers` should be empty.